On the user center page, tapping "open account" on the broker card does nothing visible. The page flags that the broker choice should show, but no sheet appears, so users cannot pick a broker to open an account with. The broker account page already offers this choice from its "添加账户" entry. The user center page should do the same: after the bound-broker and broker-list responses arrive, the open-account tap brings up the broker choice sheet. Its open list should show the brokers from the broker list response, in that order. This matters because it is a main way into opening a trading account.

In `UserCenterPage` the `vif({ showBrokerSelectView })` branch has an empty body. Whatever the broker card's `onApplyClick` does to set that flag, the condition can turn true and nothing gets built under it. That is the whole bug. The data side looks fine: existing tests already show `getGetBoundModel()` filled from the GET_BOUND response. So I only need to render the sheet in that branch.

I could build an ad hoc sheet inline in the page. The better option is to reuse `BrokerSelectActionSheetView`, which the broker account page already uses, so both entries behave the same. To make that easy, I'll give the view `brokerSelectActionSheet` / `BrokerSelectActionSheet` extensions on `ViewContainer`. I'll also keep the sheet's body pieces (root div, privacy and maintenance alerts) as small delegating members that call builder classes. The page branch then calls one builder with the page as context, rather than wiring props inline in a page that is already large. The broker account page's test should also cover its own entry point, so both pages get checked against the same sheet.

Edge cases come from the fixture data. In the test, GET_BOUND returns an empty `has_bind` and a `can_bind` holding 11000. QS_LIST returns 10200 with status "1" and 10300 with status "2". The sheet's open list should show exactly 10200 and 10300, in response order. It should show nothing from `can_bind`, and it should not drop either entry because of its status value. If the sheet built its list from the wrong source, the collected list would come out different, so the assertion on the exact list matters.

The test should open the page with assets shown and fire both responses. It should first check that no `BrokerSelectActionSheetView` exists before the tap, since the vif must stay closed until asked. Then it finds the `UserCenterBrokerCardNewView` and invokes `getEvent().getOnApplyClick()`. It should assert that exactly one sheet appears. Then it collects the `src` of every `ImageView` inside the sheet that contains "asset-logo-" and checks the file-name tails equal "[10200.png, 10300.png]". That checks both which brokers are listed and their order.